In CacheManager, addCacheFile takes its parameters as `str` and `str2`, and the body uses helper locals `str3` and `str4` plus a one-use string `s` in the clear-cache error path. You cannot see which argument is the cache type and which is the file path without tracing the callers. The file should read clearly, with names that say what each value is. The behaviour and the log output must stay exactly the same. This is part of a wider naming cleanup across the project.

Today addCacheFile(str, str2) runs on ThreadUtil. It copies str2 into str3 and strips a trailing ".temp" so that "a/b.svga.temp" becomes "a/b.svga". It builds a log line in str4 and logs it under "WorksCache". Then it looks up the DiskCache in `entries` by str. If that cache exists and is not closed, it gets a snapshot for the key. When there is no snapshot, it commits an empty edit, and when there is one, it closes it. All of this is correct. The problem is only that the names hide the roles: str is the cache type, str2 is the incoming path, and str3 is the final key. I will rename them to type, path and key, and rename `edit` to `editor`, since it holds a DiskCache.Editor rather than an action. The str4 and `s` temporaries serve no purpose, so I will inline them into the Logger2 calls.

The risk is changing behaviour by accident. The ".temp" check must still use endsWith, and the cut must still be substring at lastIndexOf. The log strings "addCacheFile type=..., key=..." and "clearCache - " plus the exception must match character for character. In the clear path, event.cancelled = false must stay in place. The null and isClosed guard and the snapshot.close() branch stay as they are. The lambda captures `type` and `path`, which remain final. Existing tests should pass unchanged. One worth keeping checks that a ".temp" path is recorded under the stripped key, and that a second call for an existing key only closes the snapshot.